When several photos are selected in the gallery, the collage dialog only offers a collage or a stitched picture. Users also want to lay the selected photos into a template straight from that dialog, as long as there are not too many photos for it to hold.

Today CollageDialog extends OptionListDialog. It registers two options in addOptions, collage and stitch, and each one calls its Listener method. A listener returns false to refuse a choice, and the dialog then stays open. That refusal path is exactly what a template choice needs, so I add a third Listener method, onTemplate, and a matching option under a new string, dialogs_template. I also update the class comment. Building a separate dialog would copy that mechanism for no gain.

Every Listener implementation must now implement onTemplate. In ImageActions it refuses when the selection exceeds TemplateViewGroup.MAX_PHOTOS and shows the max-count toast. Otherwise it opens TemplateActivity under AlbumGuard. The string resource probably still needs adding. Tests should pin down three things: the dialog lists the new option, a selection over the limit keeps the dialog open, and a valid selection starts TemplateActivity with the chosen photos.